The law-reference sheets' search field is a separate copy of the app's shared search field and has drifted from it. It ignores the caller's changed/defaults values, so the title label shows even when the defaults bit asks for it to be left out. Both fields should behave alike, with the sheets' control still worded "search" and still running StartSearch.

Today `o` in `o_2` calls `Inputs.searchFieldWithSearch`, which drops `changed` and `defaults`. It resolves the title whenever it is a `StringResource` and always shows a TextButton labelled `string:search`. `searchField` checks bit 1 of `defaults` (the `and 2` test) before resolving the title, and shows its clear button only when the query is non-empty. Apart from the button's wording, the two bodies are nearly the same, which is how they drifted apart.

Instead of patching the copy, I will give `searchField` a trailing `controlKey` parameter that defaults to "clear" and builds the resource name `string:$controlKey`. I will add `@JvmOverloads` so existing Java callers that pass eight arguments still compile. Then `searchFieldWithSearch` can go, and `o` passes `changed`, `defaults` and "search", with `onSearch` in the clear slot. One edge case: the sheets' search button now appears only when the query is non-empty, and I accept that as part of sharing one field. Tests should check that bit 1 of `defaults` hides the sheets' title, that the control reads `string:search` and calls `onSearch`, and that other callers still get `string:clear`. The file header and KDoc comments also need rewording.